The cache-refresh tasks and other helpers call static helpers on the audio activities by opaque names like access$3300. This hides what the calls do, such as checking whether a track's file is cached or formatting a time. Callers should read by meaning, with no change in behaviour.

In this refresh task, both places that decide whether to clear a downloaded mark call Audio87509.access$3300(owner, s). The first is the branch with the comment, the second is the later isDownloaded check. That helper returns true only when audioCacheService is bound, the URI is non-empty and the file at getPath(uri) exists. The name says none of this, and the comment repeats it. I am renaming the helper to isCached on Audio87509, and doing the same for the matching helper on Audio87516. I am not inlining the file check into each task: the logic is shared across several task classes, and keeping one helper per activity keeps a single definition.

The renamed sibling helpers need to land together with this, along with every caller in the other task and listener classes. Any caller I miss stops compiling, so some remaining references probably still need a search. The conditions keep their shape, including the storageAvailable short-circuit. A test should pin down that a downloaded item whose file is missing, or whose storage is unavailable, gets setDownloaded(s, false), and that an item whose file exists keeps its mark.